The business dashboard's brief views (device status, activation, related-device, plant alert and "my focus" list) report clicks to their listener as bare integers such as 1000–1004, 1100–1103, 1200–1202, 200–202 and 401. The device fragment then matches on those same literals. Nothing ties the sender's number to the receiver's check, so a typo or renumbering silently routes a click to the wrong list, or to no list at all. The codes should have one named, shared definition that both sides refer to, so each click target is readable and the two sides cannot drift apart.

Right now the click listener in BusinessDeviceFragment compares ivId against literals. 1000, 1100 and 1200 all call toDeviceList(). 1001 builds a plain GetDeviceListReqBean. 1002, 1003 and 1004 set the device state to NORMAL, OFFLINE or ALERTING before calling toDeviceListFilter. The views that emit these numbers pass the same literals. BusinessDeviceStatusBriefView's own comment says the panel and row codes must stay distinct for the listener to tell them apart. That is a contract held only by convention, spread across several files.

I'll introduce a constants holder, BusinessOperaActionType, with names that describe the target: DEVICE_STATUS_2_LIST, DEVICE_STATUS_2_LIST_ALL through _ALERT, DEVICE_ACTIVE_2_LIST with DAY, MONTH and YEAR variants, DEVICE_RELATED_2_LIST with NONE and LINKED, the PLANT_ALERT_2_LIST group, and PLANT_ATTENTION_CANCEL. Each view and adapter imports it and sends the named code, and the fragment matches on the same names. I'm staying with int constants rather than an enum. The listener's onClick(int) and onItemClick signatures already take ints, so switching types would ripple through every implementer for no behavioural gain. Swapping literals for named constants keeps the values and the call shapes as they are.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or existing branches stop firing. The emitted codes must also stay distinct, since several share a prefix. Codes like 1101–1103, 1201–1202 and the plant ones are not handled in this fragment's chain. They probably reach other handlers, which still need a look so they can be switched to the same names. Any remaining literal comparisons elsewhere should be searched for too. A test should check that each constant holds its expected number and that all values are unique. It should also confirm that clicking each device-status row leads to a filter bean with the right device state, or none for "all".